In the sync-progress dialog setup in SynchroDataActivity, the views are held in generic locals (view, v1, v2) that say nothing about which layout element each one is. That makes the dialog code hard to read and easy to mix up when editing. Give these locals names that match the layout IDs they come from, with no change in behaviour.

The dialog code in SynchroDataActivity inflates a layout and looks up several children. The progress bar from R.id.pb_waiting lands in a local called view. The two separators from R.id.view_above_button and R.id.view_below_button land in v1 and v2, and each gets a zero background colour. Later, Utils.scalParamFix(view, 50) scales the progress bar. That call is hard to follow because view could be any element, and v1 and v2 give no hint which separator is which.

I'll name each local after its resource ID: pb_waiting, view_above_button and view_below_button. That follows the pattern the method already uses for the tv_prompt_info field. The scalParamFix call for the progress bar has to use the new name too. The rename stays inside this method, so nothing else should need to change. The same lookups, background colours and scaling values (48 and 50) still run, along with the delayed MSG_CANCELSYNC_MODEL message. This is a pure readability rename, so a compile plus a quick look at the dialog is enough. No new behaviour needs a test.